The `getPath` helper in the timeline record activity takes its hour and minute as single-letter parameters `h` and `m`. At call sites and in the body, it is hard to tell which argument is which. I want the parameters self-describing so the helper reads clearly and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Right now `getPath(String date, int h, int m)` zero-pads `m` and `h` when they are 9 or less. It builds a key of the form date, space, hh:mm:00, and looks that key up in `iconPathMap`. The logic is fine. The problem is only that `h` and `m` are terse. Next to the local variables `hh` and `mm`, the single letters blur together, and it is easy to swap hour and minute without noticing. Renaming the parameters to `hour` and `minute` is the minimal fix. Adding a formatter or changing the signature's order would touch every caller for no functional gain.

Parameter names are not part of the Java call contract, so callers need no edits. The padding condition, the concatenation and the trailing "00" seconds stay identical, and so does the comment about matching keys like "2020-01-05 09:03:00". A test, if any, should confirm that a single-digit hour and minute still resolve to the same map entry as before.